The ID-card screen's action that opens client info is built against a custom navhost navigator and back-stack type, while the account hub's screens and graph use the standard AndroidX Navigation controller. The account navigation needs to be wired together on the AndroidX types so the action fits.

NavigateToClientInfoAction is a click handler that reads the current entry's arguments and opens client info. Today it takes a navhost.NavBackStackEntry and a navhost.NavHostNavigator. OpportunityListScreen, which builds it, already holds an androidx NavHostController, and the new account graph registers destinations with androidx composable and passes NavHostController around. The mismatch means the action cannot be constructed from what the screen has. The least invasive fix is to retype the two constructor parameters to androidx.navigation.NavBackStackEntry and NavHostController and swap the imports. The field name navController and the other dependencies stay as they are. Adding an adapter from the androidx controller to the custom navigator would keep two navigation abstractions alive in one package, so I am not doing that.

The invoke body probably calls only navigate and argument lookups that exist on both types. I still need to confirm that it compiles against the androidx signatures, especially the nullable arguments bundle on NavBackStackEntry. The other actions the screen passes along, RefreshAfterEventAction and RefreshAfterEventAlt, probably need the same retyping. A test should build the action from an androidx back-stack entry with arguments. It should check that invoking it navigates the controller to the client-info route those arguments describe.